CustomPop exposes its camera and photo permission request codes twice. They are public fields, and there are also hand-written getter methods that return the same values. Callers mix the two styles. Each code should have one plain property that every caller reads the same way, so the class stays simpler and less confusing.

Right now CustomPop marks CAMERA_PERMISSION_CODE and PHOTO_PERMISSION_CODE as @JvmField. It also defines getCAMERA_PERMISSION_CODE() and getPHOTO_PERMISSION_CODE(), and its doc comment says callers read the codes both ways. SendFragment is Kotlin, yet it calls the getter functions when it asks for CAMERA plus READ_EXTERNAL_STORAGE, or READ_EXTERNAL_STORAGE alone. I'm collapsing this to ordinary Kotlin vals. That means dropping the @JvmField annotations, the explicit getters and the comment line. Kotlin callers then read pop.CAMERA_PERMISSION_CODE and pop.PHOTO_PERMISSION_CODE as properties.

With @JvmField gone, the compiler itself generates getCAMERA_PERMISSION_CODE() for Java, so Java call sites probably keep working. Any Java code that reads the raw field will break, though, and those callers still need a look. The values stay 555 and 666. The check worth pinning down is that onRequestPermissionsResult still matches these request codes, so both the camera flow and the gallery flow continue after the user grants permission.